The coordinator calls `getAnalysis` on the daily analysis DAO with a named argument `date`. The DAO's date parameter is now called `analysisDate`, so these call sites fail to compile and the daily health analysis cannot be built. The calls need to match the DAO's parameter name so the coordinator compiles and keeps looking up the same stored rows.

In `DailyHealthAnalysisCoordinator` I see three lookups through `db.dailyAnalysisDao().getAnalysis`. One finds the existing per-metric row for a source's `analysisDate`. One finds the existing health-summary row. The third finds the previous day's summary via `previousDateKey(analysisDate)`. All three pass the date as a named argument `date`. The DAO signature now probably uses `analysisDate`, which likely matches the column or the entity field. Named arguments are checked against the parameter name, so these calls no longer resolve. I'm renaming the argument at each call rather than reverting the DAO. That keeps the parameter name consistent with the domain term the coordinator already uses. Switching to positional arguments would also compile, but it would lose the clarity of the named `userId` and `metricType` parameters.

Nothing else about behaviour changes. The values passed are the same, so the existing-row comparisons, the 0-timestamp fallback and the previous-day reuse check behave as before. I still need to check any other callers of `getAnalysis`, including tests and fakes, for the old name. A test should confirm that the lookup by user, metric and date still returns the stored row, including the previous-day key.